The playback tests in DownloadJobsTest and PlayerJobsTest fail now and then. They check the full event order exactly, but the videoinfo and prepared events come from different threads, so their order varies. The tests should pass whichever order those events arrive in, while still checking the rest of the sequence exactly.

Right now the test compares host.events.list.toString() with one fixed string that starts "videoinfo, prepared, ...". The comment I'm adding records that onVideoInfoGetted and onPrepared arrive on two different threads, so either one can be recorded first. The exact-string check is therefore flaky. That is a race in the test's expectation, not in the player, so I shouldn't add synchronisation to the production callbacks just to fix an ordering the test doesn't care about. I also don't want to drop the order check completely, because everything after prepared (start, the pos ticks, complete) is deterministic and worth pinning.

So I split the list. I sort the first two entries and compare them with "[prepared, videoinfo]", which needs a Collectors import, and I compare the tail from index 2 onward exactly. PlayerJobsTest has the same problem with two videoinfo events plus prepared. There I sort the first three and compare them with "[prepared, videoinfo, videoinfo]", then check the ad and count sequence exactly from index 3.